The class picker popup breaks when a class name, class type name, form master name or office location contains characters such as "&", "<" or a double quote. Rows that reach the database unescaped, for example from the sync, are written straight into the HTML table rows and the XML Result attributes. A raw "&" makes the XML result malformed, and the picker then cannot read it. These text values should come out properly encoded in both output modes, so that a class named "Arts & Science" is listed and picked correctly.

In the popup servlet, rpMode 1 builds table rows and rpMode 2 builds Result elements by concatenating values from rslt.getString straight into the markup. Numeric columns such as ID, Type, TotalInClass, FormMasterID and LocationID can be written out as they are. The free-text columns cannot. Name, TypeName, FormMasterName and OfficeLocation go into element content or a double-quoted attribute with no encoding. A name stored as "Arts & Science" therefore produces Name="Arts & Science", which is not well-formed XML, and a quote in a name would end the attribute early.

I'll encode at the point of output instead of changing how the data is stored, because the sync writes names unescaped and I can't rely on every writer to pre-encode. I'll wrap only the text columns in escapeHtmlEntities, the escaping helper the servlets probably already use. For rpMode 1 that covers Name and TypeName. For rpMode 2 it covers TypeName, FormMasterName, OfficeLocation and Name. A few things still need a look. The first is whether escapeHtmlEntities copes with null, since FormMasterName and OfficeLocation may be null when a class has no form master. The second is whether it encodes double quotes, which matters inside attributes. The third is double encoding: the edit servlets read Name through getRequestHtml, which may already store entities, and those values could come out as "&amp;amp;".

For the test, I'll insert a class named 'Arts & Science' directly, the way the sync stores it. Then I'll query rpMode 2 with Name "Arts" and assert that the output contains Name="Arts &amp; Science". That pins the attribute encoding and shows that the unescaped source row is handled.